The shared class that holds common BigInteger values (zero, one) has been reworked elsewhere in the project, and FixedScaleDecimal still refers to the old BigIntConstants holder. It needs to use the current shared constants so the project builds and all code draws these values from one place. Flooring and decimal-string output must behave exactly as they do now.

FixedScaleDecimal reads its BigInteger constants from BigIntConstants in several places. In floor it builds the one-half value as ONE at scale 1. In the string conversion it computes the unit as ONE shifted left by the scale. It compares the fraction part against ZERO, and for negative values with a nonzero fraction it adds ONE to the integer part. The project's shared constants now live in BitValues, which probably exposes the same ONE and ZERO members. So every reference here moves to BitValues, and the arithmetic stays exactly as it is. I could use BigInteger.ONE and BigInteger.ZERO directly, but that would go against the convention that numeric code pulls these values from the shared holder. It would also leave this class as the odd one out.

Before I switch, I still need to check that BitValues.ONE and BitValues.ZERO really are BigInteger values equal to one and zero. The fraction check relies on equals, and the shifts assume BigInteger. Other classes that still import the old holder need the same treatment. A test should pin floor, for example 1.25 (5 at scale 2) flooring to 1 and 1.5 (6) flooring to 2, and the negative formatting, where -3 at scale 1 prints "-1.1".